In the annotation options panel, typing an out-of-range annotation label size (outside 8–20) or line thickness (outside 1–5) shows an error dialog, but the bad value is still applied to the plot. Rejected values should leave the plot's current settings untouched.

The listener reads the text from annotationLabelSizeEditor or annotationLineThicknessEditor and parses it as an int. It then checks the range and shows a JOptionPane message if the value is out of bounds. The check has no braces, though, so it only guards the dialog call. Execution falls through to setAnnotationLabelSize or setAnnotationLineThickness and then refreshAnnotations(true). That means an invalid value like 30 gets warned about and applied anyway.

The smallest fix is to wrap each dialog in a block and return right after it, so the model setter and refresh are skipped. Both checks sit inside the same handler with an early-return style already natural there. I could instead move the setter into an else branch, but returning keeps the structure flat. The boundary values 8, 20, 1 and 5 remain accepted, since the comparisons stay strict. Non-numeric input still goes to the existing catch.

A test should enter 7 and 21 for label size, and 0 and 6 for thickness. It should confirm the model value is unchanged and no refresh happens. It should also confirm that in-range values still apply.